The chat complaint (report) screen wires its data binding with bare integer ids such as 56, 34, 42, 4, 15 and 31. These numbers are fragile: if the generated binding variable ids shift, the view model, back action, title, adapter, click proxy or divider end up bound to the wrong variable, or to none, with no compile error. The binding should refer to the layout's variables by name.

Right now getDataBindingConfig in ChatComplaintActivity builds a DataBindingConfig for activity_chat_complaint. It passes mViewModel under 56 and adds createBack() under 34, the report title string under 42, imgAdapter under 4, a ClickProxyImp under 15 and a 5dp RecyclerViewDivider under 31. Those integers are generated variable ids. They only stay correct while the generated id table happens to assign the same numbers. Any added or renamed variable anywhere in the module can renumber them silently, and the mismatch would only show up at runtime as an unbound view.

The fix is to use the generated BR constants, BR.vm, BR.leftAction, BR.pageTitle, BR.adapter, BR.clickProxy and BR.itemDecoration, with com.soltalix.ddx.BR imported. If every layout drops or renames a variable, the build fails instead of the screen misbinding. I'm doing the same across the other activities (withdrawal, recharge, user info, transaction details, set id) so the mapping is consistent. I need to confirm that activity_chat_complaint actually declares each of these variable names, since the BR field must exist for this to compile. A useful check is that the screen renders its title, back button and image list after the change, exactly as before.